The profile screens' toast helper only covers part of what callers need. A success message can be shown from a string resource but not from a plain string, such as a success text built at runtime. There is also no plain toast and no long toast, so call sites either skip feedback or reach for other helpers. On top of that, this helper and the plugin toast helper read the plugin context under two different, unclear names. I want the missing calls available here, going through the shared toast queue so they show one at a time, and one clearly named plugin context used everywhere.

Right now every method in this ToastManager dismisses whatever indicator dialog it last showed. Then, only if PluginUtils.context is non-null, it builds an IndicatorDialog of type 3 for info or type 5 with the done or error icon, and shows it. When the context is missing, nothing appears, but the old dialog is still dismissed. The set of calls is lopsided. showError takes either a String or a resource id. showSuccess takes only a resource id. There is no way to show a plain toast at all. PluginToastManager does the same null check against a field called PluginUtils.b, which makes it hard to see that the two helpers depend on the same thing.

First I rename the context field in PluginUtils to pluginContext and switch both helpers to it. The null guards stay as they are. Without a context, each call still quietly shows nothing. Any other reader of the old context or b field will break at compile time, so I still need to check the rest of the project for those uses.

For the String overload of showSuccess I mirror the existing showError(String): same type 5, the common_done icon, and setMessage instead of setMessageRes. For plain and long toasts I considered two other routes. One was building another IndicatorDialog type. The other was calling YPDToast the way PluginToastManager does. I prefer to delegate to the common com.xiaomi.smarthome.common.ui.dialog.ToastManager, because it already queues toasts and shows them one at a time. That class has the same simple name as this one, so I refer to it by its fully qualified name. showToast(String) maps to its showToast, and showToast(int) maps to showToastById. For showLongToast I resolve the string through pluginContext.getString and pass a duration value of 2 to showToastWithDuration. I'm relying on 2 selecting the long duration in that class, and I should confirm it there.

One behavioural point matters. The new toast methods do not call dismissDialog. They go through the shared queue instead of this class's own dialog field, so a toast leaves any current indicator dialog alone, and the dialog field is not updated. That seems right, but it is a difference from the other methods in this class.

A Robolectric test should cover several things. First, set up the plugin through PluginUtils.initPlugin, then check that showSuccess with a string shows that text with the icon visible. Next, check that a following showError closes the success dialog. The plain toast should show its text. The long toast should still be showing after the time a normal toast would have ended, then go away shortly after. The test's teardown should let the main looper run long enough to drain the shared queue, so leftover toasts don't spill into the next test. A second test should check that PluginToastManager still reaches ShadowToast through YPDToast after the rename.